Some names in the house activation list adapter and nearby screens say nothing about what they hold. The most visible case is the checkbox listener's parameter, a bare `b`. Readers misread what these variables mean. Rename them to say what they hold, with no change in behaviour.

In HouseActivateAdapter's view holder, the CheckBox with id cb first has its listener cleared. Its isChecked is then set from houseModel, falling back to false. After that a new listener is attached, and it writes the boolean parameter `b` back into houseModel?.isChecked and posts an UpdateModel of type UPDATE_EDIT_SHEET_STATE on RxBus. Nothing is wrong with that logic, but `b` gives no hint that it is the new checked state. I'll rename it to isChecked. Inside the lambda it reads fine next to houseModel?.isChecked, because that property is always qualified.

This is part of a wider naming cleanup. Other fragments get the same kind of rename, such as `url` becoming banner and `handler` becoming handled. Those stay behavioural no-ops too. The clear-then-set-then-attach order in the adapter has to stay exactly as it is, so recycled rows don't fire a stale handler. No new test is needed. Existing checkbox toggling should still update the model and post the event.